After the project team screen is recreated, for example after rotation or process death, actions the activity forwards to the members tab stop reaching the visible page. The members tab needs to keep responding after recreation, just as it does on a fresh launch.

The activity builds its fragments into mFragmentsList, keeps a direct reference to the members page in mMemberFragment, and hands the list to a FragmentPagerAdapter. When the activity is recreated, the fragment manager restores the old fragments. The adapter's instantiateItem then finds the restored fragment by its tag and returns it, not the new instance from getItem. So mMemberFragment probably points at a detached fragment that was never added, and calls made through it do nothing visible or may fail because the fragment has no view.

I'll override instantiateItem and, for position 0, reassign mMemberFragment to whatever the superclass returns. That way the field always matches the fragment actually shown. I prefer this over searching the fragment manager by tag in onCreate, since the adapter already resolves the fragment. The cast assumes position 0 is always the members page. A test should recreate the activity and check that mMemberFragment is added and has a view.